The test class repeats the same "tap a tile on the home grid and catch the started intent" steps in two places: the helper that opens the viewer, and the test that checks a tile opens its category. When the tap mechanics change, both copies have to be kept in step. The tap should be written once and shared, so that tests stay short and consistent.

Right now the private helper `tap(Activity home, int position)` finds `R.id.gridView`, calls `performItemClick` with the adapter's view for that position, takes the next started activity from `shadowOf(home)`, then builds and sets up `Ankhain` from that intent and idles the main looper. `tappingTileOpensItsCategory` cannot use that helper, because it needs the raw intent rather than a running viewer. So it copies the grid lookup and `performItemClick` call for position 4 and reads `getNextStartedActivity()` itself. That is the duplication.

I'll split the helper in two. A lower-level `tapTile` does the click and returns the started `Intent`. `tap` stays as it is for its callers, but builds the viewer from `tapTile(home, position)`. The category test then calls `tapTile(launch(), 4)`, asserts that the intent's component class name is `Ankhain`, and still checks `MainActivity.selectedCategory` is 5. Adding a boolean to `tap` to skip building the viewer would mix two return types, and a separate method is clearer. The next started intent is consumed once, inside `tapTile`, so the test must not read it again. Test behaviour should not change, and no production code is touched.